Passing a FamilyMemberBean between the family-member screens no longer compiles cleanly: the intent extras that hand the bean from GetWeightErrorActivity and its sibling screens to the editor are ambiguous. The bean should travel as a Parcelable so the member editing flows keep working.

Today GetWeightErrorActivity.start puts the bean under "member_bean", and the edit path puts it under "family_member_bean" before launching AddNewFamilyPeopleActivity with FamilyPeopleListActivity.REQUEST. Both calls pass the bean straight to Intent.putExtra. The bean probably now implements Parcelable alongside Serializable. If so, the compiler cannot choose between the putExtra(String, Parcelable) and putExtra(String, Serializable) overloads, and these calls become ambiguous. The same pattern appears in FamilyPeopleListActivity and AddNewFamilyPeopleActivity, so those need the same treatment.

I am choosing an explicit (Parcelable) cast at each call site. It settles the overload question and picks the cheaper Android path. Dropping one interface from the bean would affect other users of it that I have not checked. The receiving side must read these extras with getParcelableExtra rather than getSerializableExtra, and every reader of "member_bean" and "family_member_bean" still needs a look. A test should start each screen with a populated bean and check that the receiver gets back an equal object, including memberid, height, weight and weakness.